The dialog base class this time-picking dialog extends has been reworked. Its overridable hooks now have different names, and several utility classes live in new packages. As a result, this dialog and its siblings no longer compile or hook in correctly.

The dialog should work against the reworked base and the new import locations:
- the positive button stays disabled until a time is picked,
- the body is built from the base time,
- confirming re-runs the free-slot check.

The dialog's own fields must also be populated before the base class starts using them.

Today NewTimeDialogTask calls super(context, message, buttons) first and only then assigns controller, step, task, baseTimeslot, taskId, mode and callback. It overrides afterShow, createBody and onPositive, and imports ClickTarget, Category and DateTimeFormatter from packages that have moved. The reworked ButtonDialog2 expects different hooks. The body hook becomes getContentView, the shown hook becomes onShown, and the first button becomes onButton1. The sibling dialogs are being moved to the same names, so I follow them rather than keep old aliases.

The constructor order is the subtler part. getContentView reads baseTimeslot, and onButton1 relies on controller, mode and callback. If the base constructor builds the content or wires anything up, those fields would still be null. That is probably why the other dialogs now assign their fields first and call super last, and I do the same here.

An alternative is to defer body creation or use a factory. That would mean restructuring every subclass, while the field-before-super form keeps each dialog a plain constructor. It does need a Java level that allows statements before super, so the build configuration still needs a look. The prologue must only assign fields and must not call instance methods.

The imports move to their new locations: com.fendatix.common.util.ClickTarget, generic.util.time.date.Category and generic.core.date.time.DateTimeFormatter. Behaviour should not change. A test should pin down three things:
- the positive button is disabled once the dialog is shown;
- the content view restarts from baseTimeslot each time it is built;
- pressing the first button passes the current timeslot, mode and callback to controller.checkAndApply.